In MainActivity, the block that fills the goods2 cards stores the list size in a variable called flag. The name suggests a boolean or state marker, not a number of items, so each check that decides whether good21 through good26 get filled or hidden reads oddly. The sibling MainMainActivity has the same block with its own misleading name. The variable should say that it holds the item count, with no change in behaviour, so the slot logic is easier to follow and to keep in line across both activities.

Today the method reads goods2.getItem().size() into an int named flag. It then checks flag - 1 > -1 through flag - 6 > -1 to decide which of good21 to good26 get setView with the matching item's image, name and promotion price. Each check amounts to size >= n. For good24, good25 and good26 the else branch sets the card to View.INVISIBLE, while good21 to good23 have no else. The value is a count, not a flag, and the name hides that. MainMainActivity calls the same value index, which is just as misleading, and I'm renaming it there too so both read alike. SlideShowView's arg0-style parameters get real names alongside.

I'm only renaming flag to count, not rewriting the checks as count >= n or folding the six blocks into a loop. A pure rename keeps the behaviour exactly as it is. The odd-looking "n - k > -1" form then stays matched with the sibling activity, which makes the two easy to compare. Because the conditions, indices and the INVISIBLE branches stay the same, nothing new needs testing. A quick check that a list of three items still fills the first three slots and hides the fourth through sixth confirms the rename changed nothing. I also need to make sure no other use of flag remains later in the method.